The trip detail bottom sheet builds several debug strings that are never used: labels for the raw timestamp, the current timestamp, the difference, the millisecond value, and addedAt. They are dead leftovers that clutter the code and waste allocations. Remove them without changing any behaviour.

In the relative-time calculation, the code builds timestampText, currentTimestampText, differenceText and inMillisText by joining labels with time, secondsStamp, diff and timestamp. In the arguments block it builds addedAtText from addedAt. These look like remnants of debug logging. If nothing reads them within their scopes, which I still need to confirm, they only cost a string concatenation each and make the time math harder to follow. The values they are built from, secondsStamp, timestamp, diff and addedAt, are still used elsewhere, so I keep every computation and drop only the string locals.

I considered sending the strings to a proper debug log instead. But nobody consumes them now, so deleting them is the smaller, clearer step. The remaining comments about the absolute difference and the resolution still apply and stay. Behaviour should not change, so existing relative-time output is the thing to pin down: a timestamp ahead of the clock still yields a positive gap.